Several places in the app compare against bare numbers where platform constants exist. Examples are the Android API level 18 check before reconnecting a light and the result code 0 after the enable-Bluetooth prompt. Readers have to know what those numbers mean. The checks should say what they test, with behaviour unchanged.

In SettingFragment, the reconnect path calls MainActivity.connectDeviceMac only when Build.VERSION.SDK_INT == 18. The 18 means Android 4.3, the first release with BLE, but nothing says so. onActivityResult finishes the activity when requestCode is REQUEST_ENABLE_BT and resultCode is 0. That 0 is the "user declined" result, and it reads as arbitrary. MainActivity makes the same version == 18 comparison in each of its four disconnect branches. The colour fragments pass raw ARGB literals such as 0xFFFF0000 and 0.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Activity.RESULT_CANCELED, which means importing android.app.Activity here. Both have the same values, so every branch behaves as before. The equality test stays an equality test. I'm not turning it into a >= check, because that would change which devices reconnect, and that needs its own look. The matching edits are MainActivity's four version checks and Color.RED, Color.YELLOW and Color.TRANSPARENT in the colour fragments. The only check worth making is that the constants equal the literals they replace.